In the GPIO manager, the shell-command code for reading a pin and for running root commands keeps one-use local variables: an InputStream and a Runtime. They add noise and an extra import. Simplify these spots with no change in behaviour, so the code is easier to read and maintain.

The read path runs a plain shell command through Runtime.getRuntime().exec(cmd). It stores process.getInputStream() in a local InputStream only to wrap it once in an InputStreamReader and a BufferedReader. The root path stores Runtime.getRuntime() in a local runtime only to call exec("su") on it. Neither local is used again, so I can inline both. Once the InputStream local is gone, the java.io.InputStream import is no longer needed and can go. BufferedReader, InputStreamReader and DataOutputStream are still used and stay.

This is a pure refactor. The stream that gets read, the reader chain, the su process and the DataOutputStream over its output stream all stay the same. I also leave the existing comments about newline and exit handling and about how nonzero values are parsed, along with the error handling around them. I am not adding try-with-resources or closing the streams, since that would change behaviour. There is no new behaviour for a test to pin down. A compile check and the existing GPIO read and write tests, if there are any, should be enough.